FileDownloader has two bugs. When the target path is a folder, the downloaded file should be named after the source URI, but today the name is guessed from the folder path. Cancelling a running download reports CANCELLED twice: once when the cancel arrives and again when the download stops. The cancel intent also ends up in the download handler as if it were a download request. Listeners should get exactly one CANCELLED for a cancel, and no ERROR.

In downloadFile, a directory target gets a name from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, so a download of something like /a.wav into a folder does not end up as a.wav. The name should come from fromUri. That is the URI the source serves, and the existing comment already promises a name "appended inside" the folder. The test should download /a.wav into the folder and check that the reported TO_PATH equals the file path from the earlier explicit-target download.

On cancel, onStartCommand already calls sendCancelled with the running fromUri and then stopSelf. After that, onHandleIntent on the worker sees cancelled and calls sendCancelled again. The cancel intent is also queued to onHandleIntent like any other intent, and that handler reads it as a download request. I could stop the cancel from being queued at all. But letting it pass through the queue keeps the service's stop in order, so onHandleIntent should simply return early for the CANCEL action. To avoid the second report, I set a volatile cancelReported flag after the first sendCancelled. The worker still reports CANCELLED when the flag is unset, for a cancellation that was never broadcast. progressCallback is also touched from both threads, so I make it volatile too.

The test has to drain the IntentService's own looper, which I reach through mServiceLooper by reflection. That way the queued cancel really runs through onHandleIntent. After that, CANCELLED should appear exactly once, with no DOWNLOADED and no ERROR.